The main canvas code is noisy in ways that hide what it does. Drawing calls carry meaningless offsets like "0+" and "sw+0-". A local is declared, set to zero, and then reassigned right away. The busy flag is compared to true. A thread is stored in a local that is used only to start it. None of this changes behaviour, but it makes the layout arithmetic hard to read and review. I want the canvas cleaned up so the same screen is drawn and the same keys are handled, just expressed plainly.

Right now the constructor sets state to 1, running to true and busy to false. It then builds a Thread over this, keeps it in a local t, and calls start on it. Nothing else reads t, so the local is only ceremony. In paint, y is declared as 0, startY is computed from the screen height, the spin image height and five font-height rows, and startY is clamped to at least 5. Only after that is y set to startY. Every drawString and drawImage call passes coordinates like 0+((sw-f.stringWidth(t))/2), 0+y or sh+0-backImg.getHeight(). keyPressed checks busy==true before setting busy and resetting input.

None of this is a bug. It is dead arithmetic and redundant structure that make the centring and anchoring logic harder to see. A reader has to convince themselves each "+0" is inert before they can trust the layout. That is the whole need here: readability, with output identical to what is drawn today.

My approach is purely local simplification. I declare y at the point where it takes startY and drop the "0+" and "+0" terms from coordinate expressions. Each centring then reads as (sw-width)/2 with y passed directly, and the image anchors become sw-width and sh-height. I replace busy==true with busy, and start the thread inline. I am deliberately not restructuring paint further, even though the state 1 and state 2 branches duplicate almost everything except the text key (s20 versus s22) and which image is drawn. Merging them would be a real refactor with its own risk. The same goes for loading quit.png on every paint inside a try with an empty catch. That is worth a separate look, but changing it alters behaviour and is out of scope for a no-op cleanup.

I need to be careful about integer arithmetic and evaluation order. Removing a leading 0+ from an int expression cannot change its value, and the division still applies only to (sw-stringWidth). For the image anchors, sw+0-w equals sw-w exactly. Moving the y declaration is safe because nothing reads y between its old declaration and the assignment from startY. The startY clamp and every y increment stay where they are. Starting the thread inline keeps the same order: the static fields are still set before start is called, so the run loop sees the same initial state.

The same cleanup probably belongs in sibling code that has the same habits. The HTTP request helper holds its watchdog in a local only to start it, and the slot payout code writes things like 0+lineBet*6. Both should be tidied consistently, again without changing values or control flow.

A test should pin down that the rendering and input paths are unchanged. For each state (1 and 2), with blinkPhase true and false, and with and without an error text, the strings should be drawn at the same x and y positions with anchor 20. The spin and quit images should sit at the same corners. A key press while busy must still return immediately, and a key press when not busy must still set busy and clear errorText. Checking that the update thread still starts on construction covers the constructor.